When the main screen opens, the app loads the signed-in user's profile but never connects that user to the IM service. Chat and message features therefore see a disconnected user until something else triggers a login. Opening the main screen should leave the user signed in to IM, and a test should confirm that the connection reaches the connected state.

MainActivity.initData posts to ApiUrls.USER_INFO, and on success it stores the returned profile in Shareds. It does nothing else, so the IM connection is never started from here. The natural place to start it is inside that same onSuccess, right after setMyInfo. The IM login probably needs the user's identity, so calling it before the profile arrives could use stale or missing data. There is already a loginIM helper in UserUtilKt that takes a VoidCallback. I'll call that rather than talk to RongIMClient directly, and for now just log success or error through Logger. A failed login shouldn't block the screen.

For the test, I want MainActivityTest to watch MessageEvent, which is an Observable, while start(MainActivity.class) runs. It should record every status it sees and assert that the last one is ConnectionStatus.CONNECTED. I'll remove the observer in a finally block so it can't leak into other tests. I also need to check that connection statuses really flow through MessageEvent. Because RongIMClient holds its status in a static field, a CONNECTED left by one test could carry into the next. So AppTest's setup has to reset that field to UNCONNECTED by reflection, the same way it already resets ClickUtils.lastClick.